Validators in the port prototype controllers, and in several other editors, pass bare numbers such as 3 and 2 as their message severity. A reader cannot tell what these numbers mean. The severities should read as named error or warning levels, so the intent is clear and stays consistent with what the dialog framework expects.

In RPortPrototypeController, both ValueValidator instances on interfaceField ("Interface is mandatory" and "An interface must be selected.") take the literal 3 as their severity. Elsewhere, filter validators take 2 for a mere warning. These values line up with JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. Nothing in the code says so, though, and a mistyped number would go unnoticed. I will replace each literal with IMessageProvider.ERROR or IMessageProvider.WARNING and import org.eclipse.jface.dialogs.IMessageProvider. I prefer that over a local constants class: the values already mean exactly those constants, and the shared JFace names are ones readers recognise.

Since the constants equal the old literals, behaviour should not change. An interface that is missing stays an error. Every other caller needs the same treatment. That covers the PPort, argument, value-specification, inter-runnable, runnable, tree, string and array controllers, plus any remaining RegexValidator or NotNullValidator calls that pass a raw integer. A test could pin down that an empty interface selection still yields an ERROR-level message.